Carol, an iVie user, can hold a caller today, join ports into a local conference and send digits to the peer. She cannot transfer the caller to a third party. There is also no end-to-end test showing that a transfer through the local switch works for either the blind case (transfer to a number) or the attended case (Carol first calls Dan on her second line, then hands Alice over). After either kind of transfer, Carol's lines should end and Alice and Dan should hear each other until one of them hangs up. That needs a test that pins it down.

In CTIPort, connect() during a call hands off to change(). That handles "!" for hold, "^" for resume, a port name for a join, and anything else as digits sent to the peer. A number dialled while the peer is held just goes out as digits, so nothing moves the call. The plan is for change(), when the peer is held and nothing is routed, to have the port call the destination. If the destination answers, the port routes the held peer to it and leaves with disconnect(16). If it does not answer, the port takes the peer back. In the attended case the parties end up in a mixer with no local line. disconnect() therefore has to release the last member through a Mixer.last() helper. PhoneLine also needs to keep the far side in routeReceiver when it is passed null on hold, and to buffer transfer digits in conference mode.

The test is what I'm writing here. It has two phases in one method, and each ends with Alice hanging up and Dan returning to LINE line1 0, so the second phase starts clean.

In the blind phase, Carol answers, runs "transfer 1004", Dan answers, and Carol's line1 goes to 0.

In the attended phase, Carol runs "call 1004" and waits for line2 to reach state 3. She then runs "transfer line2", passing a line name as the number, and both of her lines must drop.

Audio is the real check. The helper hears() records the current length of speaker.wav plus 4000 bytes, sleeps 1.5 s, and reads 8000 bytes from that offset. It reports true only when the Goertzel level at the target frequency is more than five times the level at 1100 Hz. The test then asserts that Dan hears 1700 Hz and Alice hears 425 Hz. I assume those are the tones the other party plays into the call; that needs a look. The offset skips audio from before the transfer.